The compose bridge file carries its own Row, Column and Box functions that only forward to the foundation layouts. Their comment says this is needed because those layouts are inline, but the Java screens can call the foundation layouts directly. The wrappers add an extra composable layer that has to be kept in step with the real signatures. The Java UI code should use the real layout functions, and the bridge should stop offering these duplicates.

Today the bridge defines Row, Column and Box with @JvmName so Java sees clean names. Each takes a modifier, the arrangement or alignment arguments with the usual defaults, and a scoped content lambda, then calls androidx.compose.foundation.layout.Row, Column or Box. Java screens such as MovieDetailsActions and TopBars call ComposeBridge.Row with a Modifier, an arrangement, Alignment.Companion.getCenterVertically(), a rememberComposableLambda cast to Function3, the composer, 3072 and 0. The wrapper is itself a compiled composable, so it adds its own group and its own $changed and default bookkeeping in front of the real layout. The Java caller is then encoding flags for the wrapper's signature, not for the layout that does the work. Inline or not, RowKt.Row still exists as a callable JVM method, so the stated reason for the wrappers no longer holds.

I'm deleting all three wrappers instead of fixing their comment or keeping them as thin aliases. Keeping them would leave two Java entry points with easily mismatched flag conventions. For callers, the fix is mechanical: import RowKt and call RowKt.Row with the same arguments, including the same 3072 and 0. Every remaining use of ComposeBridge.Column and ComposeBridge.Box still needs a look, since those would break the build. A check should confirm everything compiles and that the top bar and details actions row keep their spacing, padding and vertical centering.